Several test classes each carry their own copy of the same two chores: answering the picker dialog on screen (find its number column, set a value, confirm) and laying out a view at a fixed size so that list rows exist before a test taps them. The copies have drifted. They use different screen sizes, different ways of confirming, and some fail with a bare null error when no dialog is showing. The find-tab tests should use one shared version of each chore from the common test harness, so that a fix made once applies to every test.

In the find-tab test, the scan flow taps the scan icon and then handles the dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view with a private recursive picker(View) to find the first NumberPicker, sets the entry, and taps the positive button. It then measures and lays out the popup's rv_selector_list at 720 by 1280 by hand before tapping its first child. The customers tests, the store-cars harness and the cars harness each have their own version of the same code. CustomersTest's layOut(Activity) uses 1080 by 1920.

I am moving a varargs pick and two layOut overloads, one for a view and one for an activity, into AppHarness. Every test class already extends AppHarness, so the per-class copies can go. I choose the varargs, multi-column shape because the cars harness already needs several columns, and a single value covers this test. The collector walks depth-first and adds pickers in visit order, so the first entry is the same NumberPicker the old picker(View) returned. The shared pick also asserts that a dialog exists, which gives a clear failure in place of a null dereference.

Some behaviour changes, so I need to check them. The list is now laid out at 1080 by 1920 rather than 720 by 1280. That should only bind more rows, and the test still taps child 0. The shared pick confirms with performClick() followed by waitUntil(() -> true) rather than this class's tap(...). The flow then reads the latest popup window, so that popup must already be showing once pick returns. pick throws InterruptedException, so the enclosing helper or test must declare it; that still needs a look. With the helpers gone, the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports are unused here and should be dropped.

No new test is needed. The scan flow itself is the check: the picker value must still select the intended entry, the popup's first row must still exist and respond to the tap, and the next activity started for a result must still be PickerAlbumActivity. If any of that breaks, the shared pick or layOut is at fault, and it should be fixed there once.